When the HID interface is the last descriptor in the configuration, the generated _config.c array is broken. The comma after the report-length high byte goes missing even though the endpoint descriptors still follow it. The final endpoint's bInterval keeps a trailing comma whether or not anything comes after it. Custom HID report sizes are also miscounted: a line that ends in a comma with no text after it loses a byte, and a line of only spaces counts as one byte. The output should be valid C, and the size should equal the real number of bytes.

In generateOutput, moreDescriptors only decides whether the report-length high byte, (SIZEOF_REPORT_DESCRIPTOR >> 8), gets a comma. Both endpoint descriptors are then written with generateOutput(true). That puts the flag on the wrong item. Two endpoints always follow the length, so the length must always take a comma. Only the last bInterval needs to depend on whether more descriptors follow. My fix is to always write the comma after the length and pass moreDescriptors to endpointDescriptor2. The first endpoint stays true because the second one always follows it. The MSC, CDC and PHDC interfaces use the same wrong pattern, so they need the same fix. PHDC's lastInList has the opposite meaning, so it should pass !lastInList.

The report-size counter splits each line on commas with StringTokenizer and drops one token whenever there is more than one. That works only when the comment part leaves trailing spaces after the last comma, as in "0x05, 0x01,   ", which gives three tokens and counts 2. A line that ends right at the comma, such as "0xa1, 0x01,", gives only two tokens, so it counts 1. A line of only spaces counts 1. Dropping a token is a guess about where the comma sits. I will count only tokens that have text after trimming. That gives 2 in both comma cases and 0 for a blank line. A single byte with no comma, like "0xc0    ", still counts 1.

The test should pin down a text with a line ending exactly in a comma. The lines "0x06, 0x00, 0xff,    ", "0x09, 0x01, ", "0xa1, 0x01," and "0xc0    " give 3 + 2 + 2 + 1 = 8. The old counting gives 7 for the same text.